The comment reaction callback in the video player extends a homegrown-looking GraphQL callback type (GraphQlCallback with GraphQlException, GraphQlHttpException, GraphQlResponse). The other network callbacks are moving to the Apollo client's GraphQLCall.Callback contract. This one should follow, so it can be handed to Apollo calls directly. The UI-thread actions it posts on failure, HTTP error and response must not change.

Right now CommentCallback extends GraphQlCallback and overrides onFailure, onHttpError and onResponse. The parameter types come from the graphqlerror and graphqlresponse packages. The method names already match Apollo's Callback, so the type hierarchy is the only real mismatch. I'll swap the superclass for com.apollographql.apollo.GraphQLCall.Callback and change the parameters to ApolloException, ApolloHttpException and Response. I'm not adding an adapter layer, because sibling callbacks such as CommentCallback2 and CommentQueryCallback are moving the same way.

The method bodies stay exactly as they are. That includes the 24-then-25 ordering and the Objects.toString call. onHttpError can keep passing its argument to onFailure only if ApolloHttpException is a subclass of ApolloException, which is worth confirming. UiActionRunnable and ReactionCountUpdater probably take the old exception and response types in their constructors, so they need a look and likely a type update. A test should check that an HTTP error posts action 24 and then 25, a plain failure posts only 24, and a response reaches ReactionCountUpdater.